When the category page's data request fails, returns a non-success result code, or comes back with no category data, the page never leaves its loading state. The user gets no error or empty view and no way forward. The page should settle on the matching error or empty view in each of these cases.

The category request's callback has three exits that do nothing to the loading state. The first is a result code other than "100", which only calls netApiManager.handleApiResponseError. The second is a valid response whose bean fails the guard before the background thread starts; it simply falls through. The third is handleError, which only reports through handleApiError. The activity extends BaseLoadingActivity, so it probably shows a loading view until onLoadDataFinish is called. Since none of these exits call it, the spinner stays up forever. I'll add onLoadDataFinish(STATE_ERROR) to both error exits and onLoadDataFinish(STATE_EMPTY) as an else branch on the data check. I'll leave the existing error reporting in place, so dialogs or toasts still appear.

The success path inside the thread already reaches its own finish, so I won't touch it. A test should point the server base URL at an unreachable address, start CategoryActivity, and wait until the error text "加载失败，请检查网络后重试" is shown. It should then restore the property.